FindUserRegionFactory, and other injection factories and components alongside it, declare their dependencies with unclear type names (L8.g_2, L8.c_2, d9.a_2). A reader cannot tell what contract these types carry, and tooling cannot either. The wanted outcome is that these classes are written against Dagger's standard Provider and Factory types. Behaviour must stay the same: each get() call still builds a fresh FindUserRegion from the providers.

Today FindUserRegionFactory takes four holders typed L8.g_2 for LocationProvider, CommonDataSource, LocationCalculator and the ErrorLogger qaLogger. It implements L8.c_2<FindUserRegion> and keeps each holder in a private field typed d9.a_2. The constructor assigns the parameters straight to the fields, so the parameter type must be a subtype of the field type. Only get() resolves the holders. I plan to type the parameters as dagger.internal.Provider, the supertype as dagger.internal.Factory<FindUserRegion>, and the fields as javax.inject.Provider. Because dagger.internal.Provider extends javax.inject.Provider, the plain assignments still compile. I could type the fields as dagger.internal.Provider as well, but keeping the narrower parameter type and the wider field type preserves the split the class already has.

The same rename has to reach the code that builds and uses these factories, or the build breaks where the types meet. That includes the create() helpers in CustomerLogoutFactory, AddressChooseMapFactory, and the component's scoped wrappers, where DoubleCheck.provider and InstanceFactory.create take over. Any other factory still on the old types needs a look too. A test should check that get() returns a new FindUserRegion on each call and that the providers are read at get() time, not at construction.